The evolution chart tabs (Trade, Economic, Military, People) still type their chart data as the PelveTor evolution chart entity from the old pelvetor entity package. The evolution entities now belong with the throne hall, so these tabs should use the throne hall evolution entities. Each tab should show the same charts as before.

Right now TradeEvolutionFragment imports PelveTorEvolutionChartEntity from the pelvetor evolution package. Its four chart getters declare that type. Chart one returns the model's sale data, chart two returns donate, and charts three and four return null, which is why those buttons stay hidden. The base EvolutionChartFragment declares the abstract getters, getCurrentEntity, resetChart and its BaseFragment model type with the same old names. So this tab cannot be changed alone. The import and the four return types have to move to ThroneHallEvolutionChartEntity in the thronehall evolution package at the same time as the base class and the Economic, Military and People tabs. Otherwise the overrides will not match the abstract methods.

I am only renaming types, not changing behaviour. The null getters and the comment warning that a null entity would break resetChart stay as they are. The model probably also has to return the new type from getSale and getDonate, and I still need to check that. A test should confirm that the Trade tab shows sale and donate on buttons one and two with the same date range as before.